The shared Runnable that the vault login dialog posts to bring up the soft keyboard has a meaningless name, as do its fields. Readers can't tell what it does without reading its switch. Give it and its fields descriptive names so call sites explain themselves.

Today the vault login dialog posts a com.facebook.appevents.f_2 with itself, the InputMethodManager and the case number 3. It does this in two places, 100 ms after clearing FLAG_ALT_FOCUSABLE_IM and after setting up the password field. That Runnable is a multi-purpose class. Its int field b picks the case, and d and e_3 are cast to whatever that case expects. Case 3 shows the soft input on passwordField and requests focus. Case 2 handles thumbnail visibility by orientation for ThumbnailPoster. None of those names tell a reader any of this.

I am only renaming. The class becomes ViewStateRunnable, and b, d and e_3 become kind, first and second. A bigger split into one class per case would be cleaner, but it would change more than I want here. Because the constructor keeps its argument order and the case numbers stay the same, behaviour does not change. Every user has to move to the new name: both postDelayed calls here and the view.post call in ThumbnailPoster. The class comment should also name the new fields. A test should confirm that kind 3 still shows the keyboard on passwordField and focuses it.